The item list adapter used for the certificate list and similar survey screens is still tied to the old list-item model and the old theme colour helper. The fragments that use it now build their entries from `HintField` objects. The adapter needs to accept and hand back those same objects. It should choose header, item or plain rows from each field's view id, and show each field's hint text with any markup rendered. Label and header colours should come from the project's colour resources, so the adapter no longer depends on the old packages.

Today `ItemListAdapter` stores an `ArrayList<ListItem>` and returns it from `getItems`. The constructor keeps the caller's list by reference. `getItemViewType` returns `ListItem.getType()`, and 0 for a null entry. The header and item rows set their label to `getText(context)`, passed through `Html.fromHtml` only when `isHtml()` is true. Label colours come from `ThemeColors.getColor(context, ColorRes.rowText)`, and the header uses `ThemeColors.getHeaderTextColor(context)`. The fragments around it, such as `LicenseCertFragment`, now import `HintField` from `app.form.item`. They probably hand the adapter a list of those as `newEntries`, so the element type no longer matches what the adapter expects.

The root of it is that the adapter still speaks the old model. I want to switch the element type everywhere it appears: the field, the constructor parameter, the `getItems` return type and the class comment. The row type then comes from `HintField.getViewId()`. The comment's mapping stays as it is: 1 is a header, 2 is an item, anything else is a plain row. The null check in `getItemViewType` stays, so a null entry still maps to 0. For the label I use `getHintText(context)`. Hint text may carry markup, so I always run it through `Html.fromHtml`. The new form adapter base class takes the same approach and treats labels as possibly HTML.

For colours I drop `ThemeColors` and use `DrawableUtils.getColorSafe` with `ColorRes.rowText` on the plain and item rows. On the header row I use `ColorRes.headerText`. I could keep a small wrapper that mimics `getHeaderTextColor`, but a resource lookup through the shared helper is simpler and matches how other fragments already import `DrawableUtils`. I still need to check that `ColorRes.headerText` exists and gives the same colour the header showed before.

There are edge cases to watch. Always parsing as HTML means plain hint text containing `<` or `&` will be interpreted rather than shown literally. Any field that relied on the old non-HTML path needs a look. `SurveyRowAdapter` guards against a null label before calling `fromHtml`, but this adapter does not. I should check whether `getHintText` can return null for header or item fields. The view-type mapping also depends on `getViewId()` returning 1 and 2 for headers and items. If `HintField` view ids are real layout ids rather than small type codes, rows would fall through to the plain layout. That needs confirming. Other callers of `getItems` and the constructor, in the certificate and education-entry fragments, must move to `HintField` lists too.

A test should check a few things. `getItemViewType` returns each field's `getViewId()` and returns 0 for a null entry. Header, item and plain rows inflate for ids 1, 2 and anything else. The header and item labels show the rendered hint text and are visible, while the plain row's label is invisible and shows the position. `getItems` returns the same list instance the constructor received, so callers that mutate it and refresh the adapter keep working.